The test phone that drives the app under Robolectric ignores two things the app does. When the app asks to start a service, nothing runs it, so anything that lives in a service (downloads, background work) never happens in a test. When the app shows a toast, nothing reports it, so a scenario's transcript says nothing about messages the user would have seen. I want started services to run as they would on a device, and each new toast to show up in the phone's output. Then tests such as the network-state checks can see and assert on what the user is told.

Right now the phone's wait loop idles the main looper in 100 ms steps, calls followScreens to track activities, plays videos on the top screen and checks done(). Service start requests pile up in the shadow application's started-service queue and nothing takes them off. Toasts are recorded by ShadowToast, but the phone never looks at them. So a scenario that relies on a service does nothing, and a toast such as the mobile-data warning at start never reaches the log.

In the same loop, after followScreens, I'll drain the shadow application's nextStartedService until it returns null. The point is to follow Android's lifecycle rather than building a fresh service every time. I keep one ServiceController per component class name, create it through Robolectric.buildService on the first request, and after that send each intent to that controller with a startCommand. The start id comes from one running counter shared by every service, whereas the platform keeps one per service. Building a new service per request would lose state between starts and would call onCreate more than once. The class is looked up by name from the intent's component. This assumes the app only starts explicit services, which is probably true, but a null component would fail at once, and that is acceptable in a test harness. For toasts, I keep the count I've already reported. Whenever ShadowToast.shownToastCount() goes past it, I update the count and print the latest toast's text. If several toasts appear in one tick, only the newest one is printed.

A test should pin down that a service started twice is created once and gets start ids 1 and 2. It should also check that a toast shown during settling appears once in the output. The new network-state test probably depends on this, since it reads the start's mobile-data toast.